When an app POSTs through HttpURLConnection and writes the request body in several chunks, the instrumentation appears to interfere: the server may not receive the whole body, and the collected request-body fields can come out wrong. The decision on whether to collect a request body should depend on the Content-Type the app set on the request, not on anything from the response. Multi-write uploads must reach the server intact, JSON or text bodies should still be collected, and other content types should not be.

In InstrumentedOutputStream, the check that decides whether a request body is eligible for collection reads urlConn.contentType and looks for "json" or "text/plain". On an HttpURLConnection, contentType is the response's Content-Type header. Reading a response header while the app is still writing the body probably makes the connection send the request and read the response early. That would explain a body written in several calls arriving truncated or failing. It is also the wrong thing to check: the request's media type is what should decide whether to parse the request body.

The fix is to read getRequestProperty("Content-Type") instead. That returns what the app set with setRequestProperty and has no effect on the network. I am not adding a guard that reads the response type only after the stream closes, because the response type has no bearing on the request body anyway. The condition keeps the same shape: collect only when the header contains "json" or "text/plain". A missing header yields null, so nothing is collected, and that stays conservative. The response-body side decides on its own, and that logic still needs a look to confirm it keys off the response type.

Tests in UrlConnectionInstrumentationTest should cover two things, using a small post helper that writes the body in several parts. First, a JSON POST split across two writes: the server must receive the full concatenated body, the caller must get the full response, and the single network event must hold only the configured fields, "name" in rqb and "ok" in rsb. Second, an application/octet-stream request and response: the body still arrives unchanged, but the event has neither an rqb nor an rsb key. Importing assertFalse covers those absence checks.